Our fragments are declared for Hilt in two ways. Some use the plain annotation with a direct Fragment superclass. Others already extend the generated Hilt_ base, and those need the base class to be declared explicitly for the Hilt Gradle plugin to be optional. I want every fragment declared the same way, so the build does not depend on plugin bytecode rewriting and the setup is consistent.

VNPurchase2026TopUpFragment already extends Hilt_VNPurchase2026TopUpFragment, but its @AndroidEntryPoint has no argument. That only works when the Hilt Gradle plugin is applied. Without the plugin, Hilt's processor needs the real base class named in the annotation so it can make the generated class extend it. So I give the annotation Fragment::class and add the androidx.fragment.app.Fragment import, which this file probably does not need anywhere else. Nothing else in the class changes. The binding and view models stay as they are.

I could leave the argument off and keep depending on the plugin, but then this file would differ from the fragments I am converting. Those include OtpFragment, PhoneFragment and MapFragment, which move from Fragment() to their Hilt_ bases. In each file I need to check two things: that the Fragment import is still present after the superclass changes, and that other supertypes, such as callback interfaces, stay in place. The test is a clean compile plus launching these screens to confirm that field injection and activityViewModels still resolve.